The view-state classes for the market screens disagree on how they name their fields. The loading flag is `loading` in one place and `showLoading` in another, and the today's-share-price screen reuses the price-history screen's state class. Each screen should have consistent, predictable state fields, so that rendering code and future screens don't trip over mismatched names.

Right now `LiveTradingViewModel` seeds its `_viewState` with `LiveTradingViewState(loading = true)`. Its async handler copies `loading` on Uninitialized/Loading, on Fail, and on Success. Meanwhile `TodaysSharePriceViewModel` borrows `PriceHistoryViewState` and writes `showLoading` and `msg`. I'm aligning on `isLoading` and `data` across these states, and giving the today's-share-price screen its own `TodaysSharePriceViewState`. Renaming the field in `LiveTradingViewState` itself is the core of it. In this view model I only need to update the initial value and the three `copy` calls. The logic stays the same: loading while pending, error on Fail, and data with a null error on Success, plus the as-of-date store.

Whoever observes `viewState` on the live-trading side probably reads `loading`. Those fragments or bindings need a look and must move to `isLoading`. While I'm touching the share-price side, I'll guard `result.first()` so an empty day doesn't crash. A test should check that the initial state has `isLoading` true, and that Fail and Success both clear it.